The ad delegating listener still reports remote-call failures through the general-purpose logger in util. Ad code is moving to a dedicated ad logging facility, so these errors should go there too. That keeps ad diagnostics in one place and consistent with the rest of the ad modules.

Today DelegatingAdListener imports util.Logger. In both places where it fetches the ad player from adManagerService, it catches RemoteException and calls Logger.error with the "#007 Could not call remote method." message and the exception. Nothing else in the class seems to depend on Logger. Other ad classes are already moving their logging to ad-specific helpers. AdTask, for example, now imports AdLogger from adsupport and calls warn. So this listener is probably one of the last ad classes still going through util.Logger.

I'll change the import to adutil.AdLog and route both catch blocks through AdLog.logError. The message text and the exception argument stay as they are, so the output should stay recognisable. I'm not swapping in AdLogger.warn, because these failures are errors, not warnings. Before I switch, I still need to confirm that AdLog.logError takes a string plus a Throwable. Afterwards, a search for any remaining util.Logger imports in the ad packages is worthwhile. A test should make a mocked getAdPlayer throw RemoteException and check that the error is logged through the new facility with the same message.